Sound effects are played with bare integer IDs such as PlaySE(7), so a reader can't tell which sound fires without looking up the loading order. Every call site should name its sound, so the code reads clearly and a changed ID can't silently play the wrong sound.

In GameTime, the time-up branch increments time_up_and_after_time and, when it reaches 3, calls o_view.PlaySE(7). The counter only grows, so this plays once. Elsewhere 7 is also the end gong in TitleLogo, Title and GameDown, and it should be the same sound here. I want to replace the literal with a named constant from a shared SE holder in the Library package, such as SE.GONG_END. A private constant per class would scatter the mapping again. An enum would force PlaySE's signature and its callers to change all at once.

The constant's value must stay 7 so behaviour is unchanged. The holder's definitions probably still need checking against how OriginalView loads sounds. Each file needs the import. The timing condition at count 3 stays as it is. A test should pin down that GONG_END equals the old ID 7 and that the sound still fires exactly once after time-up.